The field in OrderDetailsActivity that stores the order's is_split flag is named deliveryType, which misleads readers about what it holds. The split-order screen also has two entry points where one would do. The field should be named for what it is, and every caller should use one launch method for split-order selection.

OrderDetailsCallback sets the activity field deliveryType from getIs_split(). When status is 800, buyOrRecieve checks that field: 0 opens PSelectedActivity.launch and 1 opens SPSelectedActivity.start2. The value is the split flag, not a delivery type, so the name hides how this branch works. I'll rename the field to isSplit and update the assignment in OrderDetailsCallback. The comparisons against 0 and 1 stay exactly as they are, so routing does not change, and any other value still does nothing.

Separately, I'm moving every caller from start2 to start. That covers this activity, BuyFailActivity, OrderCreateCallback, ConfirmOrderSubmitCallback and ParentOrderAdapter. Each keeps its own arguments, with the boolean false in most places and true in the adapter. Before I do that, I need to check that SPSelectedActivity.start takes (Context, String, boolean) and starts the same screen start2 did. A test should confirm that with isSplit equal to 1 the split-selection screen opens and the activity finishes, and with 0 PSelectedActivity opens.